The fragments still cast every findViewById result to its view type, for example `(Button) rootView.findViewById(R.id.save)`. Now that findViewById is generic, these casts are redundant. They add clutter and IDE warnings. The lookups should read without casts and behave exactly as before.

In Fragment_WhatLanguage.onCreateView, the save Button and the rgLanguage RadioGroup are each looked up with an explicit cast. The same pattern appears in Fragment_Settings, Fragment_Menu, Fragment_Ranking, Fragment_Touch_It and other fragments. Because findViewById now returns a generic T inferred from the assignment target, these casts do nothing and only trigger redundant-cast warnings. I am dropping them and leaving the declared types on the left-hand side, so inference still gives Button and RadioGroup. The listeners and SharedPreferences handling stay exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, but I should confirm the compileSdk in the build file. One edge case: a bare call passed straight into a method argument would lose its target type. Every site here assigns to a typed variable or field, so that doesn't arise. No new test is needed. A build plus the existing UI flows covering save and language selection should pass unchanged.